The menu drawing code in MenuScreen builds debug strings on every frame: the game state and options flag, then the menu item count. The result is never used, so it only allocates garbage in a render path. This dead work should go, with no change to what the menu draws.

The menu render method clears the screen, sets the text style, then builds a StringBuffer holding GameScreen.gameState and the options flag, calls toString(), and throws the result away. After the item count is worked out, it does the same with itemTotal. Neither string is printed, stored or passed on, and the appends have no side effects. So all they do is allocate objects on every redraw, which on a small-heap device means more GC pressure during menu animation. Similar leftover debug strings turn up elsewhere, in Squad, Actor and GameScreen, and are being cleared out there too.

I am deleting both statements outright rather than wrapping them in a debug flag, because nothing reads them and a flag would just keep dead code around. The values they read (gameState, options, itemTotal) are still used by the code that follows, so no variable becomes unused. Rendering output is unchanged. A test can only check that the menu looks the same and that the item count and layout are unaffected.